Several Robolectric test classes each fill in the login screen's server URL, login and password by hand and tap Sign in. Each class keeps its own copy of these steps, so the copies can drift apart. The tests should share one way of signing in.

MapDriver reaches the login screen from the start activity and then casts apiUrl, login and password to EditText, sets their text, and clicks btnSignIn. AppDriver.login does the same steps inline. LoginTest keeps private loginScreen and signIn helpers, and HelpTest and AboutTest repeat the start-activity setup or the field filling. AboutTest even skips setting apiUrl. I will split AppDriver.login into a public loginScreen() and a public signIn(screen, server, login, password). login then calls both, and the other tests call the shared ones. The server stays a parameter because LoginTest passes a padded " HOST/ " string and checks that it gets normalised.

In MapDriver I keep the existing check on the started activity's class name, the waitFor and the from = loginScreen assignment. I only swap the four field lines for AppDriver.signIn with AppDriver.SERVER. Then the EditText import goes away. AboutTest will now also set the server field. That is probably harmless, but it still needs a look. The tests exercise this code themselves: they should keep passing as they do now, and LoginTest's URL-trimming assertion still pins the server handling.